Calling the color setter with the default color (0xff5d5d5d) does nothing, so icons never get tinted unless a different color is passed. Icons loaded after a color has been set are also not tinted. The goal is that once a color is set, every icon, new or cached, shows that color, including the default.

The setter leaves early whenever newColor equals the stored Color. Color starts at 0xff5d5d5d, so a first call with that same value skips tinting the existing ResourcesID entries. Separately, the path that builds an android.graphics.drawable.Icon with createWithResource caches it without any tint. Any icon first created after the setter ran therefore keeps its resource colors. The early return assumes "same color" means "already applied", but at startup nothing has been applied yet.

I'll track whether a tint has ever been applied with a static boolean. The early return happens only when a tint is already applied and the color is unchanged. The setter sets the flag before recoloring. The creation path applies setTintList(ColorStateList.valueOf(Color)) when the flag is set. I use setTintList's return value because it returns the Icon. Both the flag and Color are written inside synchronized(Icon.class). I still need to check that the creation path reads them under the same lock, probably yes. Tests should cover three cases: a first call with the default color tints the cached icons, icons created after the call come out tinted, and a second call with the same color does not redo the work.